Robolectric tests that talk to the in-process test backend stop the server in their teardown while work posted to the main looper may still be pending. That leftover work can run after the server is gone and make later tests flaky. Teardown should leave nothing queued before shutdown.

Each of these test classes starts a backend with TestBackend.start() in setUp and calls server.stop() in tearDown. Some repository calls probably post callbacks or results to the Android main looper. Under Robolectric's paused looper those runnables sit queued until something idles the looper. If nothing does, they stay pending past server.stop(), and they may then run against a stopped server or leak into the next test. I want teardown to drain the main looper first, by calling shadowOf(Looper.getMainLooper()).idle(), and only then stop the server. That way any pending work finishes while the backend is still up.

Putting this inside each test would be scattered and easy to forget, so tearDown is the right place. The same pattern repeats across many suites, including ProfileRepositoryTest, LuckyDrawTest, CheckInTest and others, so they all get the same line plus the Looper and shadowOf imports. The order matters: idle comes before stop. Idling an already empty looper is harmless. The check is that these suites run together repeatedly without intermittent failures.